The chat store effects still take the old StoreContext type as the context for their executeAction, execute and process methods. The MVI layer now hands a different executor type to these handlers. SubscribeBlogUrlDelegate and the other chat and prediction effects must accept that type so they keep compiling and keep receiving the store context.

SubscribeBlogUrlDelegate.executeAction takes a StoreContext. For a SubscribeBlogUrl action, it passes the blog URL manager's source and a SubscribeBlogUrlAction built from that context to c9.e_2.m. The store now works with com.dravotra.mvi.common.SuspendDelegationExecutor, so the parameter type is out of step with the rest of the effect family. I can't keep an adapter around StoreContext, because SubscribeBlogUrlAction gets the context directly and would need to see the same type. The simplest fix is to swap the import and the parameter type and leave the dispatch logic alone.

This change has to land together with the other effects: UserChannelEffect, ReplyEffect, ModerationEffect, RestrictionEffect, the smile effects and the prediction handlers. The ChatStoreEffect interface and the SubscribeBlogUrlAction constructor probably need the same new type too, and I still need to check them. A test should confirm that SubscribeBlogUrl still routes through c9.e_2.m with the new executor, and that other actions take the existing non-SubscribeBlogUrl path unchanged.